This navigator class calls opaque helpers such as F_2.L and n5.n_2.q0 to take the last back-stack entry and to add an entry to a set. A reader cannot tell what those calls do. The calls should use the standard Kotlin collection operations so the intent is clear. Behaviour must stay the same, including sets being rebuilt and reassigned rather than changed in place.

Today the class reads the current top with n5.n_2.q0 on the back stack's list. It grows the transition set and state.c with F_2.L(set, entry) and assigns the result through .i(null, …). Going by the surrounding comments and how they are used, q0 returns the last element or null, and L returns a new set with the element added. The standard lastOrNull() and the Set plus operator do exactly that. Both return fresh sets, which keeps the rule that sets are rebuilt and assigned, never changed in place. With F_2 no longer used, its import goes. The comment that names F_2.L should now name plus. Related files are getting the same treatment (indexOf, toList, emptyList, Unit, ObjectRef).

An empty back stack still gives null, so the lastEntry branch is skipped. Adding an entry that is already in the set leaves the contents unchanged but still assigns a new set. In g, the entry still joins transitions before the membership check, so it stays there even when that check throws. A test should check three things. After push, transitions holds both the old top and the new entry. Pushing onto an empty stack adds only the entry. In g, the set stays updated even when g throws.